Tapping the login button after the account and password fields are filled in, but with neither field holding focus, should still sign the user in and open the main screen. It can happen with autofill or a hardware keyboard, and a valid login must never fail there.

The login click handler probably assumes some view has focus, for example to hide the soft keyboard through the focused view's window token before sending the request. When no field is focused that view is null, so the click probably fails before the login request goes out. The better fix is to make that step cope with no focus, by skipping it or taking the token from the window itself, rather than forcing focus onto a field. Forcing focus would only hide the fault, and it could open the keyboard at the wrong moment. I still need to check the handler for other uses of the focused view.

The test should build LoginActivity and fill both fields with setText only, since that gives neither field focus. It then clicks bt_login. The server reply is asynchronous, so the test waits with Wait.until for a started activity and then checks that it is MainActivity.